When a player in the lobby/death world runs the spawn command with a spawn name that doesn't exist, their inventory and armour are still wiped and a kit is handed out. Nothing should be cleared or given unless the named spawn actually exists.

Today, in the Lobby-Death-World branch, the only guard before clearing the inventory, nulling helmet and chestplate, and giving a kit is that the "spawns" configuration section exists. The requested point is checked only afterwards. So a typo in the spawn name costs the player their items even though no teleport follows. The fix is to check the point before anything destructive happens. When point is null (probably the no-argument case), the current behaviour should stay. When point is given, "spawns." + point must resolve to a configuration section. I'm putting this into the existing condition rather than adding a separate early return, which keeps the single entry point.

I still need to check that the later not-found branch still sends its message, now without the wipe. In the command class, onCommand now returns true rather than false, so Bukkit won't echo the usage text after a handled command. A test should cover three cases: an unknown name leaves the inventory untouched, a valid name clears it and gives the kit, and no name behaves as before.